The ItemListener interface has misleading method names. bindItem, bindItemWithPosition and recycleItem are called from click listeners, and they open an item, open it at its comments, or show the dislike popup. The names and the javadoc should describe these click events, so callers and implementers can tell what each method really does.

Today ItemListener claims to bind feed data to views and release it on recycle, but that isn't how the methods are used. In BaseFeedListFragment, bindItem calls openItem(position, view, false), recycleItem calls openItem with true to open at comments, and bindItemWithPosition takes an anchor view and a cell type and drives the dislike popup through dislikeManager. The view holders call these from OnClickListeners, except EmbeddedAdViewHolder, which calls bindItem from its onItemClick(View) override. I'll rename them to onItemClick, onCommentClick and onPopIconClick, rename the parameters to view, anchorView and cellType, and rewrite the javadoc to match. I'm renaming rather than adding new methods next to the old ones, because keeping the old names would leave the confusion in place.

Every implementer and caller has to follow the rename. That means the fragment, CardCell, ArticleAdViewHolder, EmbeddedAdViewHolder, ActionPanel, ImageCardView, CardViewHolder, EssayViewHolder and BaseAdViewHolder. EmbeddedAdViewHolder already has its own onItemClick(View), so the two-argument overload there has to resolve to the listener's method. Inside the fragment's anonymous click listener, a bare onItemClick call could bind to the listener's own method. I'll qualify it as BaseFeedListFragment.this.onItemClick to be sure it reaches the fragment. Behaviour must not change. Tests should check that each click still reaches openItem with the same comment flag, and that the popup still receives the same cell-type values.